The splash screen no longer builds against the updated shared libraries. The error helper in RetrofitErrorUtils is now called `handleError` in place of `convertRetrofitError`, and the Naver login check in LoginManager has become a function instead of a property. The splash flow needs to be brought in line so the app compiles again, with both login error paths and the channel-name check still working as before.

SplashViewModel currently calls `RetrofitErrorUtils.convertRetrofitError` in two failure callbacks. The first is the Naver login path, which posts the error with the label "네이버 로그인". The second is the Smartstore path, which posts the error with "스마트스토어 로그인" and also sets `errorMessageEvent` from `retrofitError.message`. `checkChannelNameSetting` reads `LoginManager.isNaverLoggedIn` as a property. The shared APIs have moved: the error converter is now `handleError`, and `isNaverLoggedIn` is a function. So the code stops compiling. The fix is the plain rename and calling `isNaverLoggedIn()`. I'm not adding a wrapper or an alias on the library side, because other callers such as LoginViewModel and MyProfileManager are already moving to `handleError`.

The result of `handleError` is still read through `.message` here, and LoginViewModel now uses `.message` and `.statusCode` as properties too, so the result type probably still offers both. It's worth checking that `postLoginError` still accepts whatever `handleError` returns. Behaviour should not change. A test should pin that each login failure posts its own label, that only the Smartstore path sets `errorMessageEvent`, and that the channel-name API is called only when `ConfigManager.hasAccessAuthority()` is true, the user is logged in to Naver, and `LiveSdkManager.isHostService` is true.